The receipt printing class depends on three small helper classes in separate packages (`app.print.layout.text.PrintLayout`, `common.print.outline.support.TextOutline` and `text.regex.check.RegexChecker`). They are being retired, and the money-formatting helper `NumberUtils.saveToUp` is probably no longer guaranteed to hand back a `String`. As a result, the printing code stops compiling. The printer classes should build again against the helpers that remain. Every receipt layout should print exactly as before: title and pay-mode padding, order time, totals lines and character-width counting. Shop staff should notice no difference on paper.

This printing class reaches outside its own helpers for layout work in several places. The order-time fallback calls `PrintLayout.formatNow(sdf)` in one template and `TextOutline.currentTime(sdf)` in another. Title padding goes through `PrintLayout.padPayMode`/`padBeforeTitle` and `TextOutline.padPayMode`/`leadingSpaces`, and the character-width loop asks `RegexChecker.matchesRegex` whether a character counts as wide. Those three classes are going away, so every call site has to point at something that stays. `EditTextReader` and `PrintUtils2` are already imported here and already serve this code; `EditTextReader.isWideChar` sits right next to the regex check. So I move the time and padding calls onto `EditTextReader`, move the regex check onto `PrintUtils2`, and drop the three imports.

The second problem is in the totals blocks. Many lines assign `NumberUtils.saveToUp(...)` straight to a `String`, or pass it straight into `addSpace`. Others in the same method already write `addSpace("" + NumberUtils.saveToUp(...), 10)` or `NumberUtils.saveToUp(...) + ""`. That mix suggests the return type is probably not a plain `String` any more, or is about to stop being one. I should still confirm what it returns now. The least disruptive fix is the form the file already uses: prefix each bare call with `"" +`. That covers both branches of the totals printout, the current balance lines and the goods-line subtotal in the item loop. Changing `saveToUp` back to return `String` would ripple into every other caller, and I don't want to widen this change.

I'm choosing to put call sites on existing helpers instead of inlining the padding arithmetic. The padding methods take the page width (104), several measured lengths and the `PrintModle` instance, plus either an offset (-34) with the pay mode or a filler string. Copying that logic into two templates would duplicate subtle width maths that the two layouts must keep in sync. One home for it keeps the pay-mode and title alignment identical across templates.

Edge cases centre on behaviour that must not move. If `saveToUp` ever yields a null object, `"" +` turns it into the text "null" on paper instead of throwing. I still need to check whether it can. The `addSpace` widths of 13 and 10 depend on the string length after conversion, so the string form must match what the old `String` return produced. Otherwise the columns drift. For the wide-character check, the helper on `PrintUtils2` must accept the same input and match the same set as before. It drives `sum += 3` in normal mode and `sum += 2` otherwise, and that decides line wrapping. The time format strings passed in must produce the same output.

Other pieces still need a look. I have to confirm `EditTextReader` exposes `formatNow`, `currentTime`, `padPayMode`, `padBeforeTitle` and `leadingSpaces` with matching signatures. I also have to confirm `PrintUtils2` exposes `matchesRegex`, and grep for any other users of the retired classes. `PrintBean` separately gains outgoing- and incoming-warehouse fields (`outCK`, `inCK`), probably for transfer-order printing handled elsewhere. Nothing in this class needs to read them yet.

A test should render the two totals layouts and compare the produced bytes against a known-good capture, with fixed values including zero, negative and fractional amounts. It should also check the title line with and without a pay mode, and the empty-order-time fallback with a fixed clock. Finally, it should check the width counter on mixed ASCII, CJK and full-width punctuation in both modes. That pins column alignment, the thing most likely to regress.